Opening the long-term monitoring screen can crash when the saved polarization start time ("time_polarizationStart") is empty or shorter than 19 characters. The screen should open anyway and show whatever start time is stored, formatted as "yyyy.MM.dd HH:mm:ss" like the other branch.

When no start time comes in the extras, the activity reads startTime from SharePreferUtil with an empty-string default. It then calls startTime!!.substring(0,19) and rewrites '-' as '.' and 'T' as ' '. A missing key gives back "", so substring throws and the screen dies. Any stored value shorter than 19 characters fails the same way, and the !! would throw too if the read ever returned null. The comment above the line even notes the 19-character requirement.

I'm replacing substring with take(19) on startTime.orEmpty(). That keeps at most 19 characters, never throws, and covers a possible null. A well-formed timestamp still comes out the same, so both branches keep the same display. A short or empty value now passes through as is, probably leaving a blank or partial start time. The report conversion further down needs a look to see how it handles that. A test should check that an empty preference no longer crashes and that a full ISO string still becomes "yyyy.MM.dd HH:mm:ss".